The factory that builds AccountSynchronizer and WebCardSlothPerformBinder no longer lines up with those classes' constructors. AccountSynchronizer now takes only a bootstrapped-accounts retriever, an accounts refresher and a sync reporter. WebCardSlothPerformBinder expects its performers in a different order than the factory passes them. Because of this the module probably does not build, or it hands the wrong object to a parameter. The factory should construct both objects with arguments that match their current constructors exactly, in type and position.

In case 0 the factory calls AccountSynchronizer with seven providers: Context, AndroidAccountManagerHelper, ModernAccountRefresher, CorruptedAccountRepairer, LinkageRefresher, BootstrappedAccountsRetriever and SyncReporter. AccountSynchronizer's constructor probably now takes just three parameters: BootstrappedAccountsRetriever, AccountsRefresher and SyncReporter, with the refresh, repair and linkage work moved behind AccountsRefresher. I'll pass sixthProvider as the retriever, thirdProvider as an AccountsRefresher and seventhProvider as the reporter. That leaves firstProvider, secondProvider, fourthProvider and fifthProvider unused for this case. The Context and LinkageRefresher imports then have no users and can go.

The default branch builds WebCardSlothPerformBinder. I'm keeping the same provider-to-type pairing there: thirdProvider is still EulaPerformer, fourthProvider is SavedExperimentsPerformer, fifthProvider is CredentialManagerLoginPerformer and sixthProvider is PhoneRegionPerformer. Only the order in the call changes, to PhoneRegion, SavedExperiments, Eula, CredentialManagerLogin, which should match the constructor. I'm deliberately not swapping which provider feeds which type. As the existing comment notes, a wrong provider wiring only surfaces at run time as a ClassCastException. Reordering the arguments, by contrast, is checked by the compiler through the casts.

The risky part is thirdProvider in case 0. It now has to yield an AccountsRefresher where it used to yield a ModernAccountRefresher. I still need to check that the code creating this factory with caseIndex 0 supplies an AccountsRefresher in that slot, or the cast fails at run time. A test should pin down both cases. For caseIndex 0, get() should return an AccountSynchronizer built from the retriever, refresher and reporter. For the other case, get() should return a WebCardSlothPerformBinder without a ClassCastException, with each performer reaching its matching parameter.